The ring sprites on the live workout game surface get their color-alpha helper from a class named for prize composables, and other sprites pull in unrelated locale and player-wrapper classes. That ties simple drawing code to UI code it has nothing to do with, and it confuses anyone reading it. The sprites should get alpha blending from a plainly named, graphics-focused home. Every ring's colors and state-driven alpha must look exactly as they do now.

In this sprite, the constructor sets up selectedPaint at 0.25 alpha and normalPaint at 0.125 alpha of selectedColor. The state switch then recolors them. For ordinal 0, selectedPaint takes the full color and normalPaint takes 0.5 alpha. For ordinal 1, they take 0.5 and 0.25. Every alpha call goes through PrizeComposablesKt.withAlpha(float, int). That is a Kotlin file-level facade whose name describes a prize UI, not color math. So ring code depends on a composables file only for a tiny helper. The sibling sprites have the same problem with AppLocalesHelper.dpToPx and with extending PlayerWrapper.

I'm pointing all of these at ColorAlpha.withAlpha, keeping the same (alpha, color) argument order so no call site needs reordering and every numeric alpha stays the same. A shim that forwards from PrizeComposablesKt would keep the misleading dependency, so I'm updating each call site directly. In this file that means swapping the import and the five calls. The other sprites get the same treatment, plus DisplayUnits.dpToPx and a BaseSprite parent where they used PlayerWrapper. I still need to check that ColorAlpha exposes a static Java-callable withAlpha, and that no leftover PrizeComposablesKt import remains elsewhere. A test should pin the exact ARGB output for each state: alpha 0.25 and 0.125 at construction, 0.5 after ordinal 0, 0.5 and 0.25 after ordinal 1. It should also check that withAlpha(0.35f, 0xFF000000) matches its previous result.